The PTZ arrow-button click handler is hard to read. Its two working locals have one-letter names, so a reader cannot tell at a glance which value is the numeric movement code passed to the PTZ controller and which is the formatted text sent as the remote command. The explanatory comment also refers to those letters. I want the handler to read clearly, with names that say what each value is and comments that match, as part of a wider naming cleanup of the live-view code. Behaviour must stay exactly the same: codes, timing, call order and the remote command.

Right now `onClick` checks that `group.activity.deviceParams` is non-null, then switches on the view id. Left, right, up and down set `n` to 8226, 8227, 8224 and 8225. They also set `s` to a string built with `ChannelFormats.getPairFormat()`, using the one-based channel number and the localized direction label. Any other id falls into the default branch, which sets `s` to null and `n` to 0. If `group.ptzController` is non-null and `group.viewMode` is 1, the handler calls `PTZControl` with `n`, sleeps for the hold period, and calls `PTZControl` again with 8235. Last, it passes `s` to `TaskExecutor.execute` along with `RemoteCommand.PTZ_CONTROL.getCode()`, the one-based channel and the device id.

The problem is only naming. `s` and `n` say nothing about their roles. The integer is a PTZ control code sent to the controller, and the string is the text of the remote command. I plan to rename them `ptzCode` and `command`. Those names match what each value feeds into. They also follow the `command` local that `stopPlay` in `LiveViewActivity` already uses, and that file is getting the same kind of cleanup (`audioOn` becomes `audioMuted`, the busy-progress runnables get clearer names, `changeLayout(8)` becomes `View.GONE`).

I could go further. I could pull the four nearly identical case bodies into a helper, or map view ids to a code and a label resource. The code invites that, since the only differences are the number and the label. But that changes structure, and a refactor bundled into a naming pass is harder to review. The lowest-risk step is a pure rename that keeps every statement, literal and call order. I also leave the default branch's values and flow exactly as they are. Whether an unknown id should return early is a behavioural question that belongs in a separate, deliberate change, not a rename. The comment describing that branch names the old letters, so I rewrite it to use the new names and keep its meaning.

Nothing outside this method should need to change, because both identifiers are method locals. Still, I should search the project for any comment or note elsewhere that refers to this handler's `s` or `n`, and confirm that `group` and its fields such as `channelIds`, `selectedIndex`, `ptzController` and `viewMode` are not being renamed in the other files of this pass. If they are, this file has to follow.

Since nothing should change in behaviour, a test would check that it really doesn't. Clicking left, right, up and down should each call `PTZControl` with the selected zero-based channel id and 8226, 8227, 8224 and 8225 respectively, then call it with 8235. After that, `TaskExecutor.execute` should receive the formatted pair string with the one-based channel and the device id. A view-mode other than 1, or a null controller, should produce no controller calls and no remote command. With a null `deviceParams`, nothing should happen.